The bubble view's code is hard to read because its names don't describe what they hold. The speed fields are cryptic abbreviations, the random generator has a one-letter name, and the start-position table, the loop variables and the setup method use "cat" and "star" wording from some other context, even though the view draws glass bubbles. I'd like the names cleaned up so each one says plainly what it is: the three speeds, the start positions, and the bubbles themselves. Drawing, speeds and positions must behave exactly as they do now. This is a readability change only.

The view keeps a list of BoliQiu objects. initView creates a Random and computes three per-frame speeds from 0.5, 0.75 and 1 dp. Each speed is truncated to an int with a floor of 1 and stored in mfts, mftms and mfs. It then calls initStarCat. That method builds one bubble per entry in CAT_LOCATION, picks one of the three speeds at random, and sets a 4 dp radius. huaBoliQiu recomputes each bubble's x from its width fraction every frame. It resets y to the start height once y reaches zero or below, and otherwise subtracts the speed. It then sets alpha and radius from y, draws the circle, and reposts itself after 10 ms. The logic works. The trouble is entirely in the names. The loop variable is "star", the table is "CAT_LOCATION", and the speed fields give no hint which is slow and which is fast.

Working out the mapping is the key step. mfts gets 0.5 dp, so it is the slow speed. mftms gets 0.75 dp, so it is medium. mfs gets 1 dp, so it is fast. In the switch, case 0 assigns mfts, case 1 assigns mftms, case 2 assigns mfs, and the default assigns mftms. So the renamed switch must assign slow, medium and fast in that order, with medium in the default too. If I swap any of these, the distribution of speeds changes without anything visibly breaking, so I'll check each assignment against the dp value it came from.

I'll rename the fields to mSlowSpeed, mMediumSpeed and mFastSpeed. mR becomes mRandom, CAT_LOCATION becomes START_LOCATIONS, and initStarCat becomes initBoliQius, which matches the existing mBoliQius list and the huaBoliQiu method. The loop variable becomes qiu in both loops. I considered converting the pinyin identifiers such as BoliQiu and huaBoliQiu to English as well. But BoliQiu is a type and possibly used elsewhere, and that would widen the change past this file. Keeping the class's existing vocabulary and fixing only the names that are plainly wrong or opaque keeps this a private, local rename.

The BoliQiu members sizeList, s and r are also terse. Renaming them means touching the BoliQiu type itself, and it may be referenced from other places that still need a look. I'll leave them for now. The comment above the table already says these are start positions as fractions of width and height, which fits the new constant name.

Every renamed identifier is private or a local variable, including START_LOCATIONS, which is private static final. So nothing outside the class can depend on the old names, though a quick project search for CAT_LOCATION and initStarCat costs nothing. The constructor or whatever calls initView keeps calling it by the same name, so nothing else has to change.

There's no behaviour to test beyond what already exists. A useful check is that the speeds still come out as before. At density 3 the comment says that should be 1, 2 and 3 px per frame, and each random index should map to slow, medium and fast respectively. Six bubbles should still be created at the same fractional start positions.